Several fragments and activities compare or set activity results using the raw number -1 instead of the named Android constant for a successful result. Readers have to remember or be told what -1 means. The code should say what it means directly, with no change in behavior.

In DatingSearchListFragment, onActivityResult checks resultCode == -1 together with requestCode == 1 and a selectedPosition bound against memberAdapter's data size. Only then does it read "likeNum" and update the item if the value is greater than likeCount. The -1 is the value of Activity.RESULT_OK, but nothing in the condition says so. Other classes in the project repeat the same magic number, in comparisons and in setResult calls, and some carry comments that only explain the number. The fix is to use Activity.RESULT_OK everywhere and drop those comments.

For this file that means importing android.app.Activity and swapping the literal in the condition. The requestCode 1 check, the bounds check and the like-count update logic stay as they are. Since the constant equals -1, behavior is identical. A test can confirm that a RESULT_OK return with a larger likeNum updates the item and a cancelled return does not.